The trip recorder is out of step with the rest of the app's settings handling. Its startup check still goes through the old image-transforms class. Its "allow uploading car info" consent (SDATA_ALLOW_UPLOAD_CAR_INFO) is read with the older boolean accessor, while the settings screens and other managers now read and write settings through the newer accessor family. The recorder should honor the same stored consent value everyone else sees. Location reports and timer-driven uploads should then start and stop exactly when the user flips that switch.

Today `init` calls `ImageTransforms.check()` before setting up the trip buffer. Two places then gate uploads on `SettingsUtils.getBoolean("SDATA_ALLOW_UPLOAD_CAR_INFO", false)`. The first is `uploadLocation`, which also requires a local user, more than `upDelay` since `lastUploadTime`, and a changed position. The second is `onEvent(TimerEvent)`, which returns early when there is no user or the flag is off. Elsewhere, settings access is moving to `getBoolean2`/`putBoolean2`, `getInt2`, `putString2` and similar: `AppSlowManager` and the driving-time settings page already use them. If the consent switch is now written through that family, it is probably not visible through the old read. The recorder could then ignore the user's choice in either direction.

I'll switch both consent reads to `getBoolean2` with the same key and the same `false` default, so "never set" still means no upload. I won't add a fallback that also consults the old accessor. Keeping a second source of truth is how the two paths drift apart. Both call sites must change together, or the timer path and the location path could disagree about consent. The startup call moves to `ThemeManager.check()`, and the `ImageTransforms` import goes. I still need to confirm that `ThemeManager` exposes a no-argument static `check()`, and that the settings page writes this key through `putBoolean2`.

A test should pin down three cases, each with a local user present. When the flag is stored true via `putBoolean2`, `uploadLocation` proceeds once the delay and position conditions hold. When it is stored false, neither `uploadLocation` nor `onEvent` proceeds. When the key is absent, the default keeps uploads off.